The Robolectric tests that need a placed order each build one by hand. OrderTest and OrderListTest both repeat the same add-address-then-create-order sequence through HYJRequest, with only the consignee, phone, street and quantity changed. They also keep ids in instance fields. The older-UI tests have the same problem: their own copies of posting to the older endpoints and adding to the older cart. I want an order placed from any test with a single call that returns its id and fails at the step that broke, so new order tests stay short and don't drift apart.

Right now OrderTest's setup logs in and then calls HYJRequest.getInstance().addAddress with a fixed consignee and street. The listener saves client_address_id into an addressId field. It settles the activity for 1000 ms and asserts the id is non-null. Then it builds a ConfirmOrderBrandBean for "B01" with a single P1001 / S100101 product line and calls orderCreate against "E1001". It saves the first entry of order_id_list into orderId, settles, and asserts again. OrderListTest copies this almost line for line, with a different user, a different street and a quantity of 1. Its other difference is that it skips the assertion on the address id, so a failed address step shows up later as a confusing orderCreate failure.

The root problem is duplication. Anything about how an order gets placed in tests, such as the region codes "310000"/"310100"/"310115", the brand, the product, the standard or the settle time, has to be edited in two places. I'll lift the sequence into a static helper on OrderTest. It takes the Activity, consignee, phone, street and count, and returns the order id. Putting it on OrderTest instead of in AppRunner keeps the order-specific beans out of the general runner. It also means the helper only needs an Activity, which is why OrderTest gains the android.app.Activity import. OrderListTest can then call OrderTest.placeOrder and drop its HYJRequest, bean, Collections imports and both fields.

Because the helper is static and the callbacks are anonymous classes, I can't write to instance fields. Single-element final String arrays let the listeners hand back the ids. This also removes the addressId field from OrderTest. OrderTest keeps its orderId field, assigned from the helper, because pay() and the later steps still use it. The helper asserts after both the address and the order step, so OrderListTest gets the address check it was missing. The settle durations stay at 1000 ms, as they are today.

The older-API tests have the same pattern. GiftExchangeTest has a private post built on Xutils.Post1 with a polling loop and an answer field, and points() reads user_points_sum through it. I'll move that to AppRunner.postOlder, which returns the body, and make points() static on top of it. OlderConfirmOrderTest has a private addToCart over OkHttpUtils. It should call a shared OlderShopTest.addToCart instead, and that helper needs to exist there with the same goods id, standard id and count parameters, checking for error_no "0".

For testing, the only new assertion is OrderListTest's address check. The existing tests should pass unchanged: OrderTest's unpriced order still can't be paid, OrderListTest still finds its order under 我的 → 全部, and the gift and confirm-order tests still see the same points and cart contents. If either network step fails, the helper's assertNotNull should fail at that step.